The upsell test for an unpaid user is flaky. The home screen only opens the upgrade page once the backend answers its premium query, and that answer can arrive after the test has already checked. The test should reliably confirm that the upgrade page is offered once, then not again.

Right now `unpaidUserIsOfferedTheUpgradeOnce` calls `follow(launcherIntent())` and expects an `UpgradeActivity` at once. But the launcher leads to the home screen, and the home screen starts the upgrade page only when the premium query comes back. That response is delivered on OkHttp's thread, so no `settle()` call puts a bound on when it lands. Whether the test passes depends on timing. Adding more settling would only shift the race somewhere else.

Instead I want to launch the launcher's next started activity (the home screen) myself. Then I poll with `compose.waitUntil` for up to 10 seconds, settling once per loop and checking `nextStarted(home)`. When the intent shows up, I follow it and assert it is `UpgradeActivity`. Polling ends the wait as soon as the answer arrives rather than always taking the full time. The second launch must still land on `NewHomeActivity`, which pins down that the offer is made only once. I need to import `android.content.Intent` to hold the captured intent.